The view-binding classes in the com.fenranex.usadating app, including the profile "latest topics" item binding, look up their layouts and view ids through R_2 instead of the app's regular R class. Resource references across these bindings should be consistent and point at the R class the app actually builds against, so that inflating and binding these screens resolves the right resources.

Right now ContentProfileItemLatestTopicsBinding imports com.fenranex.usadating.R_2. It inflates R_2.layout.content_profile_item_latest_topics. In bind it resolves R_2.id.latest_topics_container_relative_layout and R_2.id.latest_topics_recycler_view through ViewBindings.findChildViewById, and breaks out of the missingId block when either lookup returns null. Why R_2 is used is unclear. Layout inflation and view lookup need the ids the app's resources are compiled with, and those probably live in R. A mismatch would inflate the wrong layout or fail on every lookup.

The smallest fix is to swap the import and every R_2 reference for R, leaving the inflate/bind structure and the missingId control flow untouched. I could keep R_2 and try to make it mirror R, but that adds a second source of truth. The same substitution has to happen in the sibling bindings too: the topics list items, notifications tabs and settings, private message, conversation group and profile. I also need to check that nothing else still references R_2 before relying on it being unused. A test should inflate this binding and confirm that bind finds both the relative layout and the recycler view without reporting a missing id.